Listener callbacks in the story list fragment and the "mine" tab use meaningless parameter names like arg0, arg1, arg2, arg3. That makes handlers such as the story item click hard to read and review. Parameters should carry the conventional names from the Android listener signatures, with no change in behavior.

In MyStoreStoryFragment, onItemClick takes arg0 through arg3. It casts arg0.getItemAtPosition(arg2) to HumorStoryBean, requests the comment list, and builds the details intent. The existing comment explains why the item is read from the adapter view: for a pull-to-refresh list, header rows can shift the position. With names like arg0 and arg2, a reader can't tell which argument is the parent and which is the position, so that comment is harder to check. I'll rename them to parent, view, position and id, the names used in the AdapterView.OnItemClickListener documentation. The lookup through parent stays, so header handling is unchanged.

The same cleanup applies in TabMineFragment. Its View.OnClickListener handlers become onClick(View v), and its DialogInterface handlers take dialog and which. These are pure renames. I need to confirm no body still refers to an old name, because leftover references would fail to compile, so a successful build is the main check. Click behavior should stay the same.